The experience screen's response bean declares `reportYearList` as a list of plain strings. The back end sends that list as objects shaped like the entries of `reportTimesList`, so the field cannot hold what arrives. Each year entry should carry its full data, the same way the report-times entries already do.

`ExperienceBean` has two lists. `reportTimesList` is typed as `List<ReportTimesListBean>`. `reportYearList` is typed as `List<String>`, and its getter and setter match that. If the year entries in the response are objects, as I expect, a JSON mapper cannot turn them into strings. At best the year data is lost, and at worst parsing fails. Other beans in the project look like they have the same kind of mismatch between declared field types and the real response.

I'd rather reuse `ReportTimesListBean` for the year list than create a near-identical nested class, assuming the year entries have the same fields. I still need to check that against a real response. The field, getter and setter all change together. Any callers that read `reportYearList` as strings, for example adapters or pickers that use the year text directly, will no longer compile and need to pull the right property from each entry instead. A test should parse a sample response and check that `reportYearList` fills with populated entries.